Opening a completed order's detail screen freezes the app until all ten thumbnails and the signature have downloaded, one after another. Only then do the date, serial number and checkboxes appear, so a slow photo server means a long, unresponsive screen. The same happens on the other completed-order detail screen. The screen should stay responsive: text and checkboxes should show at once, and each picture should appear when it arrives. When the response is missing a field and the rest of the screen can't be filled, the user should get a message instead of a half-filled screen with no explanation.

Today, in the "200" branch of the response handler, every thumbnail is fetched with `new ProfileImageLoad(...).execute().get()` and handed to `setImageBitmap`. The signature goes through the same `get()` and is wrapped in a `BitmapDrawable` for `setBackgroundDrawable`. `get()` blocks the calling thread until that task finishes, so the eleven loads run strictly in sequence. `textDate`, `textSirial` and the option checkboxes are set only after the last one returns. This handler probably runs on the main thread, which is why the whole screen hangs. The catch blocks for `InterruptedException`, `ExecutionException` and the generic `Exception` only print a stack trace. The comment above the branch says it plainly: a missing key stops the remaining fields quietly and shows no toast.

The cause is using an `AsyncTask` as if it were a synchronous call. I want the task to deliver its own result. I'll give `ProfileImageLoad` a target `ImageView` plus a flag saying whether the bitmap becomes the image or the background, and apply it in `onPostExecute` on the UI thread. The call site then just starts the load and moves on. Keeping the background option matters because the signature is deliberately set as the view's background, while the thumbnails are set as images. In `onPostExecute` I'll build the `BitmapDrawable` with `view.getResources()` rather than the deprecated resource-less constructor.

There are other options. I could keep `get()` and move the whole JSON handling onto a worker thread, but then every `setText` and `setBackgroundResource` would need posting back, which is far more churn. An image library would need a new dependency for what is a small helper. Letting the task own its target is the smallest change that removes the blocking. With no `get()` left, the `InterruptedException` and `ExecutionException` catches and the `ExecutionException` import go away, along with `BitmapDrawable` in this file. The single remaining `catch (Exception e)` gains a `toast("통신이 원할하지 않습니다.")` so a missing field is reported. `toast` is probably a `BaseActivity` helper; I'll confirm it exists and is safe to call here.

Some edge cases. `ProfileImageLoad` returns null on failure, so `onPostExecute` may get a null bitmap. `setImageBitmap(null)` just leaves the view empty. The background case wraps null in a `BitmapDrawable`, as the old code effectively did. If `jsonObj.getString` throws for, say, `or_pic4`, the loads for earlier pictures are already started and will still land. Later pictures and all text fields are skipped, and now the user gets the toast. The task also holds the view until it finishes. If the activity is closed first, the bitmap is set on a detached view, which should be harmless but is worth a look. `AsyncTask.execute` probably uses a serial executor, so pictures may still arrive one by one. That is fine, since the UI no longer waits for them.

The other completed-order detail screen, `FinishDetail`, has the same blocking pattern for five thumbnails and a signature. It gets the identical treatment so both screens behave alike, and its comment about the shared try should be updated too. The class comment on `ProfileImageLoad` should describe the new way to start a load instead of `execute().get()`.

The test should pin down that pictures no longer arrive synchronously. Right after the activity is set up, a thumbnail such as `imgSearch2` should have no drawable yet. After idling until `imgSign`'s background is a `BitmapDrawable`, the text fields and the thumbnails should be filled as before. The second detail screen needs the same wait before its assertions, since its images now arrive later too.